The stock movement panel lists a depot's movements newest first, by date and then by movement id within the same day. The code that produces this order uses Java 8-only APIs (lambdas, method references, `Comparator` factory methods). The project probably has to build on a Java level without them. The list should keep the same newest-first order without relying on those APIs.

Today `loadMouvements` fetches every `Mouvement` for the depot through `lmsController.getValuesByParameter` on `mouvementPK.iddepot`. It then sorts the list in memory with a chained `Comparator.comparing`: `dateemvt` descending with nulls last, then the negated `idmouvement`. Related code in other files is being moved off lambdas and streams too, so this sort has to go. I could rewrite it as an anonymous `Comparator` with explicit null handling, as is done elsewhere. Here the rows already come from JPA, though, so it is simpler to let the database order them. I'll use a JPQL query on `mouvementPK.iddepot` with `ORDER BY m.dateemvt DESC, m.mouvementPK.idmouvement DESC`, run through an `EntityManager` from `lmsController.getEntityManager()` and closed in a `finally` block. I still need to check that this method exists and returns a fresh manager that is safe to close.

One difference from the current code: nulls-last for a missing `dateemvt` is no longer guaranteed. Where nulls go under `DESC` depends on the database, so null dates may now appear first. The imports change from `Comparator` to `EntityManager`. A test should check that only the depot's movements are returned, that dates run newest first, and that same-day movements run in descending id order.